The primitive input class names its stored JSON element and accessors as if they held a serializer, which misleads readers and callers. The field and methods should be named for what they are, a JSON element value and the current element for a tag, consistently across the tagged hierarchy.

PrimitiveSerializer stores a JsonElement in a public field called primitiveSerializer. It exposes that element through getPrimitiveSerializer and through getSerializerForTag, which returns the same element once the tag check passes. None of these return a serializer; they return data. I plan to rename the field and getter to value and getValue, and the tag lookup to currentElement. That matches what the tagged decoding does: it asks for the element that belongs to the current tag.

Both methods carry @Override, so the abstract declarations in TaggedSerializer have to be renamed too. Every other subclass and every caller of the old names probably needs updating, and I still need to find them. The field is public, so direct reads of primitiveSerializer elsewhere will also break and must move to value. The body keeps the same behaviour, including the existing tag comparison and the IllegalArgumentException message. A test should check three things: getValue returns the element given to the constructor, currentElement("primitive") returns that same element, and any other tag still throws.